Signing a prescription in the third prescribing step never succeeds. Tapping sign downloads the doctor's certificate, then stops with "证书服务不可用", and the prescription stays unsigned with status "0". Doctors need signing to work: the prescription is saved with its chosen medicines, the certificate is fetched for the doctor's phone, the prescription is signed, and its detail screen opens.

Today, pressing btnSign on PrescribeStepThreeActivity starts with the certificate download. The signing service answers that the certificate can't be had, so a toast appears and the prescription's status stays "0". The flow ends there, and the chosen medicines are probably never stored. I want the step to save the prescription first. Then it should get the certificate for this phone, which is why READ_PHONE_STATE is granted, then sign, then move on to PrescribeDetailActivity. The activity also needs a "flag" extra. The test will pass "0", which I take to mean a new prescription as opposed to an edit, though the exact meaning still needs checking against the activity code. The certificate and signing fakes, and the activity itself, change alongside this test.

I am rewriting the existing test rather than adding a second one, because the old expectation described a broken path that should no longer happen. The new test waits until a next activity has started, then opens PrescribeDetailActivity. It asserts status "4" for signed and checks that exactly one medicine was saved, so the save step cannot be silently skipped on the way to a passing status.